After a call alert style is chosen, the preview card on that screen should show a sample caller, so users can see what an incoming call alert will look like. Today nothing verifies what the card shows; the existing style-choosing test should now cover it.

The existing test in CallAlertActivityTest picks a style and then checks three things. The path stored by AlertStyle matches the chosen style, the file at that path is not empty, and the activity has not finished. It never looks at the preview card, R.id.floatingView, so the card could show empty or stale text and the test would still pass. I will extend that same test rather than write a new one, because the state I care about is the state right after a style is chosen.

The new assertions read the card's tvNumber and tvName as TextViews, which needs the TextView import. tvNumber should read "Araminta". tvName should match getString(R.string.title_call_number), so the check does not depend on the locale. The code that fills the card in that activity probably still needs a look to confirm it sets those fields before the test's assertions run.